On the receipt web screen, the loading indicator can flicker or end up in the wrong state. A delayed "finished" update from an earlier page load can land after a newer load has started and hide the indicator while that load is still running. The indicator should always match the most recent progress report.

Right now onWebProgressChanged launches a fresh coroutine in viewModelScope on every call. When inProgress is false, that coroutine waits one second before doing its update, so the indicator stays visible a bit longer. Nothing ties these coroutines together. If a "finished" call comes in and a "started" call follows within that second, the started update applies at once, and then the stale delayed update fires and overwrites it. The result is a hidden indicator during an active load. Rapid redirects in the WebView probably trigger this often.

I'll keep a single Job reference and cancel the previous one before launching the next, so only the latest call can apply its result. Cancelling interrupts the pending delay, which is exactly what I want. Debouncing with a flow would also work, but it means more restructuring than this one method needs. A test with a test dispatcher should send false and then true within the delay window, advance time, and check that the state stays in progress.